The voice frame buffer is hard to read because of misleading names. The constructor's two integer parameters have names that say nothing about what they carry, and the local variable in the frame-saving routine suggests it tracks only received audio. In fact it records the last frame holding any data, received or sent. Anyone changing the save logic or the length calculation can easily misread it. I want the names to say what the values mean, with the Javadoc and comments matching. Behaviour, output length and log output must stay exactly as they are.

In `saveFrames`, a local named `rxMax` starts at 0 and is set to the loop index `i` whenever frame `i` holds rx data, tx data or both. When neither `rxFilled[i]` nor `txFilled[i]` is set, the frame is zeroed in `byteBuffer` but the variable is left alone. The file length is then `(rxMax+1) * 320`, so trailing silent frames are cut off and at least one frame is always written. The name implies it tracks only the receive side, which is wrong and invites a bad edit. `lastFrame` says what it is: the index of the last frame with any data.

The constructor takes `int number, int how`, which tells a caller nothing. The class has `rxSeq` and `txSeq` fields, so these parameters are probably the starting rx and tx sequence numbers. I will rename them `rxSeqNo` and `txSeqNo`, but first I need to read the constructor body to confirm how they are used. If they feed something other than those fields, the names must follow that instead. Renaming parameters does not affect callers, since Java passes arguments by position. Still, I should look at the call sites to make sure the argument order matches the new meaning.

I will keep this to renames only, with no change to the loop or the length formula, so behaviour is identical. I also have to update everything that mentions the old name: the Javadoc on `saveFrames`, the inline comment in the both-unfilled branch, the worked-example comment (149 gives 150 frames, 48000 bytes) and the verbose log string. The log text "save vm end" and its values stay the same. A test should check that output length is unchanged in three cases: no frames filled gives 320 bytes, and trailing empty frames are still trimmed after both a tx-only last frame and an rx-only last frame.